The network-error callbacks that every screen overrides use a different set of parameter names in each class: errFunction, errMsg, flag, apiName, isNet, isArray, path, s, aBoolean and others. In MyImprestFragment the names are even in the wrong order. The names should be consistent and meaningful across all implementations, so readers can tell what each argument means without tracing the caller.

In ChangePasswordActivity the five overrides of onError and netDisconnection take parameters named errFunction, errMsg and flag. In other classes the same positions are called apiName, path, s, isNet, isArray or aBoolean. In MyImprestFragment the two-String onError declares (errMsg, tag), which reverses the meaning. The Boolean is actually a refresh-versus-load-more switch: MyImprestFragment clears the list and shows the empty view only when it is true. So "flag" and "isNet" hide its purpose. I will use one vocabulary everywhere: tag for the leading String, message for the error text, and isRefresh for the Boolean. I keep errType here because the body's instanceof checks refer to it.

This is a rename only. The signatures and the overload set stay the same, and Java overriding does not depend on parameter names, so callers are unaffected. Bodies that read the old names need updating, as MyImprestFragment's isRefreshState checks do. The declaring view interface probably needs the same names. The remaining implementations still need a look.